After the StartGame test runs its frames, it only prints the activity's local class name. That does not show whether the game actually got past the splash screen. The final report should instead show the current tank's name and the player's coin and shell balances.

Right now StartGame runs frames(60) and dumps the log file read through Log.instance().getFileName(). Then it prints DolphinPlayApplication.instance().getLocalClassName(). That class name comes out the same no matter what state the game is in, so a run that is stuck on the splash looks just like one that reached the tank. I want the final line to read actual game state. Scene.instance().getCurrentTank().name tells me which tank is loaded. GameState.instance().getCoins() and getBucks() give the currency balances, and I will label the bucks value as shells in the output. That means importing Scene and GameState and dropping the DolphinPlayApplication import, which is only used on that one line.

There is an edge case. If the splash hasn't finished after 60 frames, getCurrentTank() may return null, and reading .name would then throw. That still needs a look. A failure there is arguably a fine signal for this test, but I should check what Scene returns before a tank is loaded. The test should pin down that a tank name and both balances are printed after startup.